The helper classes around ActListFragment use parameter names like paramFragment, paramActivity, paramAnonymousActListEntity, paramAnonymousBaseEntity and paramAnonymousInt. These names say nothing about what the values are, so the callback and listener code is hard to read and review. This includes the list-loading callback, the load and refresh tasks, the banner factory and the tab listener. I want plain, descriptive parameter names such as fragment, context, entity, error, group and checkedId. Behaviour must stay exactly as it is: same paging, banner and tab handling.

ActListCallback takes the fragment and a Context in its constructor and passes the Context to the ApiCallback superclass. When loadList gets a non-null ActListEntity and the fragment's beginId is empty, it clears the right adapter. In non-mine mode it also replaces the banners and calls initBanner. It then appends objs, sets pull-load from has_more and stores begin_id as the next beginId. A null entity shows a toast. All of that logic is fine. The only problem is naming: the parameters are long, meaningless, and in one case wrong, since paramActivity is actually a Context.

I am renaming only parameters and leaving fields, method signatures' types and control flow alone. The constructor parameter now shares the fragment field's name, so the assignment has to use this.fragment. A bare fragment = fragment would only assign the parameter to itself and leave the final field unassigned, which does not compile. That is the one real risk. The same pattern applies in LoadTask, RefreshTask, BannerFactory and TabCheckListener. In TabCheckListener the int becomes checkedId, which is what RadioGroup hands over, and the radio0 comparison stays the same.

There is no behaviour to test beyond what already exists. The worthwhile check is that each helper's fragment field is non-null after construction. Loading a first page should still clear the list and reset banners outside mine mode. Switching tabs should still set createdByFriend to "0" or "1" and trigger a refresh. Any other renamed helpers probably need the same this-qualified assignment checked.